The settings screen sizes its text by passing a typeface style constant as the unit argument to setTextSize. This happens for the title row, the player rows, the two rule rows, the guest row, the rotation controls with their save button, and the battery row. It only works because that style constant has the same value as the pixel unit. Anyone reading the code is misled, and a comment is needed to explain it. I want these calls to state plainly that the sizes are in pixels, so the intent is clear and nothing hangs on a value coincidence. On-screen sizes must not change.

In the layout-sizing code of FragmentMainSetting, every text view and the rotation save button gets its size from a call of the form setTextSize(Typeface.NORMAL, tempTextSize). The save button gets 0.9 times that value. The first argument of the two-argument setTextSize is a unit, not a style. Typeface.NORMAL is being used only because its value is 0, the same as TypedValue.COMPLEX_UNIT_PX. A comment just above the title-row calls says exactly this: the sizes end up being taken in pixels.

Nothing is broken at runtime, because the integers match. The problem is readability and fragility. A reader who sees Typeface.NORMAL would reasonably think it sets bold or italic state, or would "fix" it to a different style and silently change the unit. The comment is a workaround for code that does not say what it means. Since tempTextSize is computed from the layout height in pixels, pixels is the unit we want, and the call should name it directly.

The fix is to use TypedValue.COMPLEX_UNIT_PX in every one of these calls and import android.util.TypedValue. One alternative is to keep the behaviour but define a local constant; that only adds another name for something the framework already names. Another is to switch to the one-argument setTextSize, but that interprets the value as scaled pixels. It would change every size on the screen, and it would stack the user's font scale on top of a value already computed from the layout height. COMPLEX_UNIT_PX keeps the numeric argument identical, so rendered sizes stay exactly as they are.

I have to be thorough about coverage. The calls are spread over several places. There are the four title text views. There is the loop over the 12 player rows, with name, PPD, MPR and rank. There is the loop over the 2 rule rows, with name, level label, decrement, level and increment. Then come the guest name, the four rotation text views and the rotation save button with its 0.9F factor, and finally the two battery text views. Missing one would leave an inconsistent pattern, so I'll replace all of them in this method. The comment is trimmed to just note that the sizes are in pixels. Once Typeface.NORMAL is no longer used here, the Typeface import may no longer be needed. It still needs a look elsewhere in the file before I decide whether to drop it. The layout params and padding calls nearby are untouched.

On edge cases, the 0.9F multiplication on the button stays as it is; only the unit constant changes. Because 0 equals 0, there is no behavioural difference at any screen density or font scale. I'm also not touching how tempTextSize or tempLayoutHeight are derived.

For testing, the key property is that sizes do not move. An instrumented check could set up the fragment and assert two things. First, each affected TextView's getTextSize() equals tempTextSize in pixels. Second, the save button's equals tempTextSize times 0.9. Running it under a non-default font scale would confirm the sizes are not scaled, which guards against someone later dropping the unit argument.